When a workout is imported from the server's training data, an empty class name wins over a real program name. The workout can then end up with a blank title. Empty names should be treated like missing ones, so that whichever name actually has text is used.

Today, in WorkoutExportActivity, the import checks only for null. If `getClass_name()` is non-null it is assigned to `workout.name` even when it is an empty string. Then a valid `getProgram_name()` is ignored and the workout loses whatever name it already had. The server probably sends "" rather than omitting the field for program-based sessions, and that is what triggers this.

I'll use `TextUtils.isEmpty` for both checks. The class name is preferred when it has text, and the program name is the fallback. `workout.name` is only overwritten when the chosen name is non-empty, so an existing default survives when both fields are blank. This keeps the preference order the current code already has, and it only widens "absent" to cover "". Whitespace-only names still count as present, which I'll leave alone. A test should cover three cases: an empty class name with a program name, which should give the program name; both empty, which should leave the prior name in place; and a non-empty class name, which should win.